In the main screen's bottom-navigation handling, the current tab index is stored as bare numbers, while the fragment array is indexed by named slot constants. The two can drift apart if the tab order changes. The stored position should refer to the same named slots used everywhere else.

The fragment holds an array mFragments that is indexed by FIRST, SECOND, THIRD and FOUR. Its position field records which tab is showing. When the child fragments are set up, position is reset to the literal 0. In the navigation item handler, each case calls showHideFragment with the target slot and mFragments[position], and then assigns the literals 0, 1, 2 or 3. Behaviour is correct only while the constants happen to equal those numbers, which they probably do today. If a slot is reordered, renumbered or inserted, position would point at the wrong fragment. The next switch would then hide the wrong one or leave two visible.

The fix is to assign the same constant that each case already uses to index the array. Behaviour stays the same as long as the constants keep their current values. The ordering matters and has to stay as it is: position must still hold the old index when showHideFragment runs, and it is updated only afterwards. Nothing else in the file needs to change. A test could move through every tab in turn and check that exactly the selected fragment is visible after each switch.